Diagnostics throughout the codebase go through a logging helper called `Logger5`. The name is opaque: it says nothing about what the class does, so call sites like `Logger5.log("invalid width")` are hard to read and hard to search for. We want every caller, including `DelegatingSizeSpec`'s size and offset checks, to use one clearly named logging utility. Messages and control flow stay exactly as they are now.

In `DelegatingSizeSpec`, four validators report rejected input through `Logger5.log` and then return null. `resolveWidth` and `resolveOffset` reject proportions outside 0 to 1, and both log "invalid width proportion". Two other methods reject dimensions that are neither NaN nor greater than zero, logging "invalid width" and "invalid height". The same helper is called with other method names across many files: error, warn, warning, fail, raise, illegalState and more. So this is a project-wide rename of one class, not a change local to this file. I'm renaming the holder to `LogUtils` and keeping every method name and message unchanged. I'm not merging the calls into a single API, because some variants (fail, throwIllegalArgument, throwIllegalState) probably throw rather than just log. Folding them together would change behaviour.

Edge cases matter only in that nothing may move. The NaN-or-positive check, the 0 to 1 bounds and the null returns stay exactly where they are. The copied "invalid width proportion" message in `resolveOffset` also stays as written, since fixing it is outside this rename. Other files, in Java and Kotlin, need the same call-site update, and the class definition needs renaming along with any imports. A test should check that out-of-range proportions and non-positive widths still return null, and that the exact messages still reach the log.